On the game theme detail screen, and the education theme screen too, pressing Back while the video is in landscape turns the screen to portrait but then closes the whole screen anyway. Back in landscape should only return to portrait and leave the page open. After either screen is closed, its progress-refresh loop keeps posting work, holding on to a destroyed screen. That loop should stop once the screen goes away. The game theme page also starts its video as soon as the theme details arrive, without asking first. It should not be playing by then. Tests should cover all three behaviours.

Today `onKeyDown` in `GameThemeDetailActivity` handles Back on the down event. When `isScreenChange()` says we are in landscape, it asks for portrait, leaves full screen and restores the video layout height. Then it falls through to `super.onKeyDown`. The base class probably treats Back as a tracked key, so the following up event reaches `onBackPressed` and the screen finishes. The user sees the rotation and then loses the page. `EducationThemDetaiActivity` has the same shape. The fix is to return true from the landscape branch so the key stops there. The portrait branch still calls `finish()` and passes the key on, so that path does not change.

The refresh loop is the `upDateSeekBar` runnable. It reposts unless `isFinish` is true, and nothing ever sets `isFinish`, so the loop outlives the activity. I could remove the handler callbacks on destroy, but the runnable already checks the flag. Setting `isFinish = true` in an `onDestroy` override is the smallest change that ends the loop, and it works the same way in both activities. Separately, the game theme detail callback calls `setVideo()` as soon as the reply arrives, which starts playback with no prompt. That call goes. While I am in `setVideo`, the info listener should be set on the `VideoView` and the buffering listener on the player handed to `onPrepared`, instead of on a `MediaPlayer` that never gets a source. `isPlay` should become true when playback actually starts.

In this test class, the `gameTheme()` helper only returns the activity, so a test cannot drive pause, stop and destroy. I will make it return the `ActivityController`, and the two existing tests will call `.get()` on it. I am keeping the `setDuration` call on the shadow `VideoView` because the refresh loop divides by the duration. The existing test that checks the texts and open levels gets one more check: once the level grid's adapter is set, the `VideoView` is not playing. That check pins down that the details reply no longer starts the video.

For the landscape case, I will write a static helper that takes any `ActivityController<? extends Activity>`, so the education screen's test can call it instead of copying it. The helper sends a Back down event and a Back up event through `dispatchKeyEvent`. Sending both matters, because the up event is where a tracked Back would normally finish the screen. It then asserts that the activity is not finishing and that the requested orientation is `SCREEN_ORIENTATION_PORTRAIT`. Next it pauses, stops and destroys through the controller, idles the main looper for two seconds, and asserts that `getNextScheduledTaskTime()` is `Duration.ZERO`, meaning nothing is left queued.

To get the screen into landscape, the game theme test uses `@Config(qualifiers = "land")`. `isScreenChange()` probably reads the configuration's orientation, but that still needs a look. Before pressing Back, the test waits for the level grid's adapter. That way the network load and its main-thread callbacks have finished, and a late delivery is not mistaken for the refresh loop still running. The two-second idle is there so any pending iteration of the loop gets a chance to run and shows that it does not repost.

The new imports are `assertFalse`, `ActivityInfo`, `KeyEvent`, `Config` and `java.time.Duration`. The server-stopped test keeps its behaviour and only switches to `gameTheme().get()`.